The app-language screen no longer fits the rest of the app. Other screens now share one dependency container, one click-dispatch helper and one language item type. This activity still refers to the older, separate billing helper, language repository, item model and back-click listener, and it reads binding fields by names the layout binding no longer uses. The screen should build and run against the current shared pieces. Its behaviour must not change: the saved language is pre-selected (falling back to "en"), the native ad slot is shown or hidden as before, and the back icon still works.

Right now the activity builds its own `PurchaseHelper` and calls `getBilling()` to reach a `BillingState`. It reads the saved language code from that object's `preferences` using its `languageKey`. When the stored value is missing or null, it falls back to "en". It then gets the language list through a `Lazy<LanguageRepository>` made by a `ValueFactory(6)`, marks the first item selected, and submits the list to the adapter. Separately it loads a native ad into `getBinding().adsPlaceHolder`, or hides that view, and it wires the back icon to a `BackClickListener(this, 3)`.

The problem is that these collaborators have been merged elsewhere. `StartingActivity` already holds a `DependencyContainer`. `SetAlarmFragment` now uses `ClickDispatcher` instead of its old click handler. This screen is the one left pointing at the old types. The generated `ListBinding` also now exposes `getRoot()` and a `container` view where this code expects `root` and `adsPlaceHolder`.

My plan is to swap each dependency for its counterpart and keep the control flow as it is:
- `DependencyContainer.getBillingManager()` returns a `BillingRepository`, and I read `preferences` and `languageKey` from it exactly as today.
- The list comes from a static `LanguageOptions.buildLanguageList(languageCode)`.
- Items are typed as `LanguageItem`, both where the first one is selected and in the `nativeAd` field.
- `ClickDispatcher(this, 3)` takes over the back icon.

With a static list builder, the lazy field and the `ValueFactory` import serve no purpose, so both go. I could keep a lazy wrapper for symmetry, but the repository held no state worth deferring. The old code even called `repository.getClass()` and then used the static method anyway.

I am deliberately keeping the field name `purchaseHelper` even though its type changes. Renaming it is cosmetic and would spread churn into anything that reads the field. For the same reason I leave the `"adsPlaceHolder"` label in the null-check message as it is. Changing it would not alter behaviour.

Several things still need checking in other files:
- `BillingRepository` must really expose `preferences` and `languageKey` with the same meaning as before.
- Discriminator 3 in `ClickDispatcher` must map to this activity's back action, just as it did in `BackClickListener`.
- `LanguageItem` must carry a mutable `selected` flag.
- The layout id 2131558429 must still inflate into a `ListBinding` whose ad slot is the `container` view.

If any of these differ, the screen would compile but misbehave quietly. For example, the wrong language could be pre-selected, or back could do nothing.

The edge cases stay as they are. A null stored value still falls back to "en". The empty-list guard still prevents `get(0)` on an empty result. Only index 0 is marked selected, which assumes `buildLanguageList` puts the saved language first. That ordering is worth confirming, because the comment relies on it. On the ads side, the failure path and the flag-off path must both hide `container`, since both paths hid the old placeholder.

A test should pin down the following:
- With a saved code, the submitted list's first item is that language and is the only one selected.
- With nothing saved, the selection defaults to "en".
- An empty list does not crash.
- When ads are disabled or fail to load, the ad container is `GONE` (visibility 8).
- Tapping the back icon triggers the same action as before.

Those checks would catch a mismatch in any of the swapped collaborators without depending on their internals.